Several custom view classes compare and set visibility with raw integers such as 0 and 8 instead of the named Android constants. That makes layout and measure logic hard to read and depends on comments to explain it. The checks should read clearly by name and behave exactly as they do now.

In TagSuggestionItemView's onLayout, the header is laid out only when getVisibility() == 0. When that holds, top2 becomes the header's bottom; otherwise top2 stays 0 and the body moves up to the top. The body is then laid out at top2 only under the same raw-zero check. A comment has to explain that 0 means VISIBLE. Other views do the same thing: GolfClubSuggestionItemView, UserCardView, UserMenuItemView, WebViewGroup and ViewUtils compare against 0 or pass 0 and 8 to setVisibility.

I'll replace the literals with View.VISIBLE and View.GONE throughout. This keeps behaviour the same, because the constants have those values. A shared helper such as ViewUtils' visibility check is an option, but a plain constant swap keeps each condition readable where it is used and changes nothing else. The edge case to keep is that INVISIBLE still counts as not visible. Remaining literals, such as raw measure-spec modes, still need a separate look. A test should confirm that a hidden header puts the body at top 0 and a visible header puts it at the header's height.